Layout background images break when several views share an image: one layout recycles the shared, cached bitmap, so other users draw a dead bitmap. A same-size image can even recycle the layout's own background. Clearing the background should also forget the old file name.

In setBackgroundImage, after Bitmap.createScaledBitmap I recycle unscaledBitmap. That bitmap probably comes from the shared image cache, so recycling it pulls it out from under every other view using it. There is a second trap. When the layout already matches the image's size, createScaledBitmap hands back the very same bitmap, so bgImgBitmap ends up pointing at a recycled object. Separately, the empty-filename branch recycles bgImgBitmap but leaves bgimg set. The view still believes it has a background, and I want bgimg reset to "".

I won't just skip the recycle when the two bitmaps are identical. This view recycles bgImgBitmap itself later, so it must own that bitmap, not share the cached one. I'll leave the cached bitmap alone. In the same-size case I'll keep a copy made with unscaledBitmap.getConfig(). I'll apply the same idea to the decoration and table layout. A test should cover a same-size image shared by two views and check that neither bitmap is recycled early.